SaveImageToLocal keeps several throwaway local variables: a File that is only used to read a length or to delete, and a Date that is only used to build a timestamp. They make short methods look busier than they are. Inline them so the class reads more simply, with no change in behaviour.

Right now the constructor, the success branch after compressing, and hapusImageTemp each create a File named x, use it once for length() or delete(), and then drop it. The method that builds the temp name also keeps a Date in cDate only to pass it to SimpleDateFormat. None of these locals is reused or needed for debugging, so I will call new File(...).length(), new File(...).delete() and format(new Date()) directly. I am leaving the logic alone. The temp name still has one-second resolution, size is still updated only when compressed is true, and the result of delete is still ignored, just as before. The same cleanup is going into Platform_TokoBagus and Tutorial, where single-use locals are being inlined too.

Since behaviour must stay the same, a test only needs to confirm two things. First, size matches the source file's length after construction and the compressed file's length after a successful save. Second, hapusImageTemp still removes the file at compressedImage.